The method that totals the selected arrears on the arrears detail screen loops over every adapter item just to find the one room that is already known. The result is the same, but the code is wordy and harder to follow. The calculation should be simplified without changing the total it returns.

Right now getSelectedAmount fetches the room from getSelectedRoom, then walks all of mAdapter.items. For each item it checks whether it is a RoomInfoResp that is the very same reference as that room, and only then sums debtsAmount and debtsLateAmount for the fees where isSelect is set. The identity check means at most the selected room's fees ever count, so the scan over the adapter adds only a check that the room is in the list. Its only real work is an implicit null check, a type check and that membership check.

I'll work from the selected room directly, using safe calls on getSelectedRoom() and on its fees and summing the selected fees. A null room or null fee list still gives 0f, as before. One difference: the old code summed only if the room was still in the adapter's items. I should probably confirm that getSelectedRoom always returns an item from the current list. A test should pin down the total for a room with mixed selected and unselected fees, and for no selected room at all.